When this web content screen is recreated, for example after a rotation or after the process is restored, it adds a second web fragment on top of the one the fragment manager has already restored. The result is duplicate or stacked pages and wasted loads. On recreation the screen should keep its single existing fragment.

Today, when the extras carry a "URL_TO_LOAD" value, onCreate always builds a new WebViewFragment through newInstance and adds it to container 16908290 (probably the content view ID). On recreation the fragment manager has already restored the previous fragment into that same container, so every rotation stacks one more fragment there. The activity's webViewFragment field then points at the new fragment rather than the one being shown. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I fetch the restored one with findFragmentById on that container, so the field still refers to what is on screen. I prefer this to a replace transaction: replace would throw away the restored page state and force a reload.

The path where extras exist but hold no URL keeps its current behaviour. The cast assumes whatever sits in that container is a WebViewFragment, and I should check that nothing else ever gets added there. A test should recreate the activity and then assert two things: the container holds exactly one fragment, and webViewFragment is that same instance.